The bottom navigation state cannot be used outside its module, so the UI layer that renders the bottom menu cannot observe it. The view model also has to keep working with the menu item model's current highlight flag. When loading fails, the error state must carry the failure's own message.

Right now the view model marks the active entry by copying each `MenuItem` with `isSelected` set. It is true only when the item's `userAction` slug equals `menuSelectionAction`. Items without a user action come out false. The menu item model is probably moving to a `highlighted` flag, so this call has to follow it with the same comparison. `SRDxpBottomMenuViewState` is declared `internal`, which probably keeps the consuming UI code from referencing it. I'll make it public.

In the `onFailure` branch, the message is read through an implicit `it` inside `bottomNavigationState.update { }`. That lambda probably has its own implicit parameter, the current view state. So `it` there most likely means the state, not the throwable. I'll name the throwable `error` and read `error.message`, so it is clear which value is meant. The message can still be null, and `Error` accepts that. Tests should check that a failure produces `Error` with the throwable's message, including a null one. They should also check that only the item whose slug matches is highlighted.